The DLNA send-result toast, along with other fragment callbacks, calls the context through an opaque one-letter method, Q(), and throws a custom exception type, NoBranchMatchedException. Both hide intent. These call sites should use the real fragment API names and the standard Kotlin exception, with unchanged behaviour, so the code is readable and maintainable.

In SendResultRunnable, the result index picks a message: 0 gives dlna_sent and 2 gives dlna_send_failed. Index 1 takes another branch, and any index outside 0 to 2 throws NoBranchMatchedException from the core package. The chosen string is then shown in a short toast built from owner.Q(). Q() is unclear as a name. It is used the same way in DiscoveryFailedRunnable, DeleteBookClickListener and the book and file listeners, where the fragment's Y(...) is used to start activities. The plan is to read Q() as requireContext() and Y() as startActivity(). Probably the custom exception is really kotlin.NoWhenBranchMatchedException, which is what an exhaustive Kotlin when raises.

I'll rename consistently across all the callers rather than wrap the old names in helpers, so one convention remains. The intents.IntentUtils.createIntent calls move to Anko's AnkoInternals.createIntent in the same spirit. Behaviour must stay identical. The index-to-message mapping, the short toast duration, and the throw for indexes outside 0 to 2 should all be unchanged. A test should pin down the message chosen for indexes 0 and 2 and confirm that an index like 3 still throws, now as NoWhenBranchMatchedException. requireContext() throws if the fragment is detached. I'll check whether Q() behaved the same way.